The PDF screen binding still compiles against the project's private data-binding helpers. It takes a BindingComponent, declares its include table through BindingUtils.IncludedLayouts, and unboxes its loading and error Booleans through BindingUtils.unboxBoolean. Its base class and the other bindings are moving onto the standard AndroidX data-binding library, so this class no longer lines up with its parent's constructor. It should be expressed purely in AndroidX data-binding terms. Behaviour must not change: the loading/error visibility logic and the included loading layout at slot 3 should stay exactly as they are. The goal is that the bindings build against one consistent library.

Right now PdfViewBinding imports databinding.BindingComponent and databinding.BindingUtils. It builds its static includedLayouts as BindingUtils.IncludedLayouts(8), with layout_loading_asset registered as an include at index 3. Its public constructor takes a BindingComponent and hands it straight to PdfBindingBase. In executeBindings it calls BindingUtils.unboxBoolean on the loading value when stateFlags is nonzero. It does the same for the error value only when bit 0x20 is set, so an error reported while still loading is ignored.

The need comes from the base. PdfBindingBase is switching to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. Once that happens, this subclass's super call no longer type-checks. The subclass has to speak the same types as its parent.

I'll swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes DataBindingComponent. I'm not keeping an adapter over the old helper names. The sibling bindings, such as ViewPagerTabBinding, PriceItemBinding2 and TextItemBinding4, are making the same direct move, and a shim would only keep two vocabularies alive. ViewPagerTabBinding already calls BindingUtils.safeUnbox, and the AndroidX class offers the same name. So for the boxed Booleans I'll use ViewDataBinding.safeUnbox rather than look for a typed unboxBoolean equivalent.

The edge case worth care is null. unboxBoolean presumably maps null to false, and I expect ViewDataBinding.safeUnbox(Boolean) to return false for null too. That matters because either field can be null before the view model posts a value. If the two disagreed, a null loadingResult would flip notLoading and surface the error or PDF views early. I'm leaving the flag masks (0x20, 0xe) and the include arguments untouched so that the dirty-bit logic is identical. Outside this file, any factory or inflate helper that constructs PdfViewBinding with the old component type will also need updating. PdfBindingBase passes 1 to super for its observable count, unlike the other bases here, which pass 0; I'll check what that 1 refers to against the ViewDataBinding constructor.

A test should bind combinations of null, true and false for loading and error and assert which views are visible. It should check that an error while loading stays hidden, and that null behaves like false. It should also check that the included loading layout still inflates and executes alongside the parent.